The app-update downloader has several rough edges. The response body is not always closed after the file is written. A restarted download can run while the previous one is still active. On Android 12 and above, the install notification's pending intent is created as mutable when it should be immutable. A failed download can crash if the notification helper was never set up. And the KB/MB size strings drop their decimal part. These should all be fixed.

When the body is saved to disk, success returns true and an exception is logged before falling through to return false, but nothing closes `body` on either path, so the connection can leak. I'll close it in a `finally` so both paths release it. In the branch that decides a new download is needed, `startDownload()` is called directly while a prior download may still be live. Calling `disposeDownload()` first cancels it, so two downloads don't write the same file. The install `PendingIntent` uses `FLAG_MUTABLE` on S and later. Nothing needs to fill in the install intent, so `FLAG_IMMUTABLE` is the right choice. Below S the flag stays `FLAG_UPDATE_CURRENT`. In the error fallback, `mNotificationUtil` is a `lateinit` that can be unset when no notification path ran. I'll check `isInitialized` and return from the `run` block, which is lighter than making it nullable and touching every call site.

The size formatting divides before scaling. `size / KB` and `size / MB` are integer divisions, so the fraction is lost before the ×10/÷10 rounding does anything. Multiplying by 10 first keeps one decimal digit: a size of 1.5 KB should render as 1.5KB, not 1.0KB. Tests should cover exact boundaries like KB, MB and GB−1, plus mid values in each range. They should also confirm the body is closed on an exception, and that the error callback path doesn't throw when the notification helper was never initialized.